Today the sign-in client for "Auth.Api.Identity.SignIn.API" is built on generic in-house types (a GoogleApiBase, a Dispatcher-based API descriptor, ObjectChecks, a RecoveryPolicy). It does not fit the standard Play Services Api/GoogleApi model. Callers therefore cannot create it the usual way with no API options, and they cannot issue reads through the normal GoogleApi calls. The client should be a plain GoogleApi with no options, so the credential flow can use it directly.

Right now SignInClient extends GoogleApiBase. SIGN_IN_API is a Dispatcher built from the API name, a ScopeFactory, an ObjectChecks(10) and a trailing 0. The constructor takes a RecoveryPolicy and passes ApiSettings.DEFAULT_SETTINGS. None of these types explain what they mean. The credential handler cannot just construct the client. It obtains a SignInApiClient from SentinelHolder.createConnectionHelper and calls createRetryingTask(0, ...). I want SignInClient to extend GoogleApi<Api.ApiOptions.NoOptions>. SIGN_IN_API becomes an Api<NoOptions> keyed by an Api.ClientKey<SignInServiceClient>, and the constructor accepts NoOptions and passes GoogleApi.Settings.DEFAULT_SETTINGS. I keep the API name string and ScopeFactory(6) as they are, and I keep sessionId from TokenGenerator.generateToken().

I am not keeping a wrapper around the old base class, because that would leave the odd retrying-task indirection in place. I still need to check that the Api constructor accepts ScopeFactory as its client builder and that SignInServiceClient exists with the expected shape. GetCredentialHandler then builds new SignInClient(context, Api.ApiOptions.NO_OPTIONS) and calls doRead on it. A test should confirm the API name and that a sign-in request still reaches the success and failure listeners.